GateStateUpdate does not build against the current gate models. It reads door-entry fields by positional names and calls copy$default helpers on GateTicket and WaitingCheckIn that those types do not seem to offer. The door-entry, ticket check-in and waiting check-in updates should compile and produce the same results as before, so the gate state code works again.

The door-entry case rebuilds a GateDoorEntry from `it.third`, `it.fourth`, `it.fifth` and `it.seventh`. GateDoorEntry probably has no such members, so I will use the real properties in constructor order: id, burnerName, photo, the local `name`, order, the held value, pending. The comment says only the sixth argument takes the held value, so `name` has to go in fourth position, not second. I still need to confirm the constructor's parameter order before I trust that mapping. The ticket case and both WaitingCheckIn cases call `copy$default`. I will switch them to a plain static `copy` that takes the same arguments and mask. That keeps each call site unchanged apart from the name, and I don't have to rewrite the mask logic inline in every case. On GateTicket, that `copy` goes on the companion with @JvmStatic. A set bit 32 keeps the old checkedInAt, and a set bit 1 shl 18 keeps the old code. The mask 16777175 has bit 32 clear and bit 1 shl 18 set, so `checked_in` and the held value are written, and the `null` code argument is ignored.

WaitingCheckIn needs a matching `copy`. I still need to check how masks 15 and 7 map to its fields. Case 5 must still fall back to "unknown_error" when the value is null and set the flag once attempts reach 8. Tests should check that the door entry keeps every field except the sixth, that a ticket check-in keeps its existing code, and the attempts boundary at 7 versus 8.